When the tracking service is destroyed in the middle of a journey, its location client stays connected and keeps receiving fixes. The tracker also still reports that it is tracking. Tracking should end with the service: no more location updates, and the tracking flag cleared.

Today SkiJourneyTracker.onDestroy calls stopForeground when isTracking is set, then clears isRunning and the application's isTracking. It never touches mGoogleApiClient. Updates were requested in onConnected, so the fused location listener stays registered after the service is gone, and the static SkiJourneyTracker.isTracking stays true. startTracking has a related leak: every call builds a new client and drops the old connected one without removing its updates. So in both places I guard on a non-null client that isConnected, call FusedLocationApi.removeLocationUpdates with this as listener, then disconnect. Calling disconnect alone might not reliably drop the listener registration, so I remove the updates first.

The guard covers the edge cases: a client that never connected, or was never built, is left alone. In onDestroy I set isTracking to false after the stopForeground check, because that check still needs the old value. The test starts tracking and checks that the shadow LocationManager has one update listener. After onDestroy the listener list should be empty and isTracking false.